The list view types are plain numbers scattered across the share text builder, the share list screen, the main list adapter and the data provider: 0, 1, 5, 6 and 9. A reader has to recall what each one means, and a typo in any one place would silently break rendering or sharing. The values should have named meanings, used the same way everywhere, with no change in behaviour.

The share text builder switches on item.getViewType() with bare cases. Case 0 appends the finished header, 1 the overdue header, 5 a thing row (skipped when getThing() is null), 6 a tag row and 9 the empty placeholder. The same literals come up again in ShareListActivity, MainListAdapter and MainListDataProvider when creating holders, choosing between bindThing and bindTag, comparing a row with the previous one, and building items. Only comments tie each number to its meaning, so the meaning is easy to lose or get wrong.

I'll put named int constants on ThingItemData, since it already carries the view type, and use them at every site. I won't use an enum: RecyclerView view types are ints and getViewType() returns one, so an enum would need conversions everywhere. The constants must be compile-time constants, static final with literal values, or the Java switch cases won't compile. Each constant must keep its old number so that sharing and list rendering stay the same. Anything that still uses literals, such as the selection counting near the end of the provider and any further files, still needs a look. A test should check the shared text output and the holder chosen for each type.